Several field and local names in the exercise screen activity make the code hard to follow. `tts1` suggests a second speech engine that does not exist. `exerciseCount` actually holds seconds. `backcount` is really a flag for the opening countdown. `yazilancode` holds the speech language. `animAnim` is the bounce animation. There are also a capitalised local `Text` and lambda parameters `view1`/`view12`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, and the tests that reach into the activity must keep passing.

Right now the activity keeps one TextToSpeech instance in a field called `tts1`. It is created in onCreate, shut down and rebuilt by the sound toggle, shut down in onStop and recreated in onRestart. It is used by every speak helper and by pauseTimer. The "1" implies a sibling engine, and there is none. The other names have the same problem. `exerciseCount` is the 30 that resetProgress uses as the progress bar's max and starting value, and the comment above it already describes it as seconds. `backcount` is set true on every tick of the start countdown and false in its onFinish, and the back handler branches on it. `yazilancode` is either "TR" or "EN" and feeds `new Locale(...)` in each TTS init callback. `animAnim` is loaded from R.anim.bounce_anim.

None of this is a bug. The need is readability: anyone reading the back handler or the TTS callbacks has to work out from context what each name means. So I rename to `tts`, `exerciseSeconds`, `inStartCountdown`, `ttsLanguage` and `bounceAnim`. In speakTextAtTheStart, the local `Text` becomes `description`, since it is the looked-up description string. The finish and continue button lambdas in the back handler take `view` instead of `view1`/`view12`, matching how the sound toggle listener already names its parameter.

I am leaving the Turkish-named fields like `sesToggle`, `kesmeSesi` and `langcode` alone. Renaming everything would make a much larger change, and those names at least describe their contents. `ttsLanguage` is a fair name even though the comment notes the same TR/EN choice also selects the name array built later. The comment stays and explains that coupling. I am also not turning `inStartCountdown == true` into a bare boolean test. That is a style change, not a rename, and I want this to be mechanically obvious.

One compile-time hazard: Java rejects a lambda parameter that shadows a local in the enclosing scope. Before settling on `view` for the two dialog button lambdas, I need to check that the back handler has no local or parameter with that name. The compiler will flag it if it does. The `tts` rename has to reach every reference, including inside the lambdas passed to the TextToSpeech constructor. Those read the field when the callback fires, and the existing comment explains that. That comment mentions `tts1` by name, so I update it too. onStop and onRestart both touch the field and must change together, or the stop/restart cycle would refer to a name that no longer exists.

Outside this file, the instrumented/Robolectric test class reads the field directly through `shadowOf(a.tts1)` in several assertions. It checks the spoken text list at exercise start and during rest, and shutdown state after toggling sound and after a stop/restart. Those references have to become `a.tts` in the same change, or the tests stop compiling. The field keeps its current visibility so the test can still reach it. `kesmeSesi` and `restDialog` are untouched, so their assertions need no change.

For verification, no new test is really needed, because behaviour is meant to be identical. The existing assertions already fix the important points. The spoken list at start is the name plus the "egzersizi" suffix followed by the description, in that order. The engine is shut down when sound goes off and rebuilt when it comes back on. The rest countdown speaks the last seconds and the next-move line. After restart with sound on, a live engine exists again. If those pass against the renamed field, the refactor has preserved what matters.